On the house detail screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of listings. Tapping share before the house details have loaded can also crash. Both should work reliably: a retry fetches the right page, and an early share does nothing.

loadMore increments page before calling listEstateHouses. The subscriber only overrides onNext, which hands the result to bindMoreHouses, and that method steps page back when the page comes back empty. When the request fails, nothing undoes the increment, and the existing comment says as much. The next scroll therefore asks for page + 2 and silently drops a page. The smallest fix that keeps the existing advance-first pattern is to override onError, decrement page, and then call super.onError so the base subscriber's error handling still runs. I am not moving the increment into onNext, because bindMoreHouses already assumes page was advanced before the request. I also update the comment to match the new behaviour.

share builds its OnekeyShare from houseDetail, and houseDetail is probably null until the detail request finishes. An early guard that returns when it is null avoids the crash. Tests should check that page is unchanged after a failed loadMore and that share returns without error before the details load.